The money-market account/customer override routine gets the account residence check wrong in two ways. First, the residence working-day check looks up holidays by the contract currency's country rather than the account's residence country, so residence overrides fire or stay silent for the wrong reason. Second, when processing ends, the routine runs the residence check one extra time on leftover state instead of simply returning. Residence overrides should reflect the account's residence only.

Today lbl_CHECK_ACCT_RESIDENCE calls getST_Config().WorkingDay with _COUNTRY_CODES. That variable is filled near the top from the CURRENCY record of the contract currency when no country is passed in, and it is meant for the currency holiday override. Reusing it here means the residence check tests holidays in the currency's country, not in the account's residence, and its RETURN_CODE of "ERR" is what raises the residence override. The fix is to pass _RESIDENCE_CODES instead and leave _REGION_CODES, _DATE_CHECK and the rest of the call unchanged. The comment by the CURRENCY read should then say COUNTRY_CODES serves only the currency holiday override, since WorkingDay is no longer fed from it everywhere. I still need to confirm that _RESIDENCE_CODES is populated before this label runs on every path that reaches it.

The second problem is at the end of the main flow, after charges-account processing. There it returns lbl_CHECK_ACCT_RESIDENCE(), which reruns the check with whatever RETURN_CODE, DATE_CHECK and TXT happen to hold. That can raise a duplicate or stale override. I'll set _Sys_ReturnTo to LABEL_NULL and return it, as the other label exits probably do. A test should use a currency country and a residence country with different holidays, and a date that is a holiday in only one of them. It should check that the override follows residence, and that it is raised at most once per run.